Some helper functions take a parameter called just `str`, which says nothing about what it holds. In AppUtils this is true of `hexStringToBytes` and `getSystemProperty`, and FormatUtil has the same problem in its own `hexStringToBytes`. Give these parameters names that describe their contents, so callers and readers can see what to pass without reading the body. Behaviour must not change at all.

In AppUtils, `hexStringToBytes(str)` returns an empty array when the input is empty. Otherwise it uppercases the input with `Locale.ENGLISH` and goes on from there. `getSystemProperty(str, defaultBoolean)` reflectively calls `SystemProperties.get` and falls back to `defaultBoolean` when that fails. In both functions `str` is a poor name. In the first it is a hex string, and in the second it is the property key. I am renaming it to `hexString` and `key`, and I am doing the same rename in FormatUtil's `hexStringToBytes` so the two hex helpers read alike. This is a pure rename: the empty check, the uppercasing, the reflective call and the error logging stay exactly as they are.

I am leaving `defaultBoolean` alone in this pass. It is odd, since the value is a String, but renaming it is separate work. The one real risk is Kotlin callers that pass `str =` as a named argument. I still need to search the project for those, because the rename would break them at compile time. Java callers are unaffected. No new tests are needed. The existing tests for hex parsing and property lookup, if there are any, should pass unchanged.